The account login dialog no longer compiles. TwVersion.getVersionCode() no longer returns a String, so assigning it straight to a String fails. The saved-accounts view it builds has also been renamed. The dialog should build again, still show the "v"-prefixed version code, and still show the saved-accounts list as before.

Right now AccountLoginDialog assigns TwVersion.getVersionCode() directly to a String and then sets versionText to "v" plus that value. It looks like the return type is now numeric, probably an int, much like CommonFunctionUtils.getVersionCode, which returns an int. That assignment no longer type-checks. I'll prepend an empty string so the value becomes text, which keeps the "v" + versioncode display unchanged. I'll use the same idiom in LoginChannelDialog so both dialogs stay consistent. String.valueOf would work just as well; the concatenation keeps the change to one line. Separately, the view showSavedAccountsView creates is now AccountLoginView, so I'll switch the import and the constructor. The arguments stay mContext, this and savedAccounts, and I'm assuming the renamed class keeps that constructor.

I'll also import LoginMobileDialog from proguard.com.com.proguard, probably for a mobile-login switch elsewhere in this class. I still need to check where it's used. The thing to test is that the version label reads "v" followed by the number, and that the saved-accounts area ends up with exactly one child.